The ViewPager callbacks in our activities take parameters named arg0, arg1, arg2 (and onItemClick uses arg0 through arg3). These names say nothing about what each value is, so the paging logic is hard to read and review. Give the parameters meaningful names, with no change in behavior.

GuardActivity implements ViewPager.OnPageChangeListener. onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE. When lastValue equals pics.length - 1, it attaches a click listener to startApp. onPageScrolled stores arg0 in lastValue, and onPageSelected is empty. Someone reading this has to already know that the first argument is the scroll state in one callback and the page position in the others. I am renaming the parameters to state, position, positionOffset, positionOffsetPixels and, in the empty onPageSelected, position, which matches what the values are. The comparisons, the assignment to lastValue and the listener wiring all stay the same.

This is only a naming cleanup, and parameter names are not part of the override signature, so any name would compile. I am choosing these names so the code reads clearly and uses consistent names across files. NewBagActivity gets the same renames, including onPageSelected passing position to setCurDot and onItemClick taking parent, view, position, id. Other listeners in the project probably still use the argN style and need a look. I will keep every body identical apart from the names. No new test is needed, because the existing paging behavior is what has to stay fixed.